The null checks in NetworkTools go through an unclear helper, Intrinsics.f, instead of the standard Kotlin runtime check that names what it does. isWifiConnected also wraps its active-network lookup in Kotlin Result plumbing that is hard to follow. Other classes already use the standard checks, and NetworkTools should read the same way. Behaviour must not change: a failed lookup still counts as no network.

Right now isNetworkAvailable and isWifiConnected both pass the app context to Intrinsics.f with the label "context". I'm switching both to Intrinsics.checkNotNullParameter with the same label, so they match the other classes moving to that call. That class is kotlin.jvm.internal.Intrinsics, so I need its import. In isWifiConnected, getActiveNetwork is wrapped in Result.constructor_impl. Any Throwable becomes createFailure, isFailure_impl then sets the value to null, and the result is cast to Network. The net effect is only that a throw gives a null network. A plain try/catch that assigns the Network directly, and null in the catch, says this without Result or ResultKt, so both of those imports can go.

Edge cases: a null connectivityManager must still give a null network and must not throw. Catching Throwable rather than Exception keeps the old catch scope. The check that follows, network == null || connectivityManager == null, stays as it is. Whether other files still import the old helper needs a look. A test should pin isWifiConnected to false when getActiveNetwork throws or when the manager is missing. It should also check that a null context still fails the parameter check.